Callers outside the feed screens, such as the screen that hosts them, cannot ask whether the pull-to-refresh spinner on the feed list or the image grid is showing, and cannot dismiss it. That leaves a spinner stuck after a refresh is cancelled or handled elsewhere. Both views need a query and a stop. The image adapter's wiring also needs to follow a field that is being renamed.

The feed list in FeedFragment and the image grid in FeedImagesFragment both sit in a recycler view that carries a pull-to-refresh layout, reached through the oddly named field T. Nothing exposes its state, so an outside caller would have to reach into that field itself. I'm adding a matching pair of final methods to each fragment: one reports whether the indicator is refreshing, the other calls setRefreshing(false) on the recycler view. I keep them on the fragments, not on the recycler view, so callers need not hold view references.

Edge cases: the fragment may be detached or its view not yet created, and the refresh layout may be missing. So the query checks both the recycler view and T for null and returns false, and the stop does nothing when there is no view. While here, the adapter's presenter field is being renamed to listener. The adapter setup in FeedImagesFragment has to assign imagesPresenter to the new name, and the other users of the old name probably need a look. A test should check that the query is false with no view, that it follows the indicator's state, and that the stop clears it.